The ViewPager adapter in MainStaffFraBak uses meaningless parameter names like arg0 and arg1 in destroyItem, instantiateItem and isViewFromObject. This makes the page-adding and page-removing logic hard to read. Give the parameters descriptive names without changing how the adapter behaves.

The adapter inside MainStaffFraBak overrides destroyItem, instantiateItem and isViewFromObject using the placeholder names arg0, arg1 and arg2. In practice, arg0 is the ViewPager container that gets cast to add or remove the page from mListViews. arg1 is the page position. In isViewFromObject, the two arguments are the page view and the key object being compared by identity. The names hide all of this. I'll rename them to container, position, view and object, which match the framework's own parameter meanings. I'll leave destroyItem's third parameter as it is, because the body never reads it.

This is a pure rename. The casts, the addView at index 0, the returned page and the == comparison all stay identical, so behaviour doesn't change. Java overrides match on types, not names, so the @Override annotations still hold. The same cleanup is happening in other onClick and listener callbacks across the project. No new test is needed, but the existing paging should still add, remove and match pages exactly as before.